The partial-text copy sheet does not fit the current message and bubble types. The user-bubble colour is still set through a setter call rather than the property, and a message with no plain text gives a nullable value where the copy text must be a string. The sheet should build cleanly and show an empty string for such messages.

The dialog binds the bubble colour set and calls chViewUserMessageBubble.setBackColor(it.backColor). It also falls back to message.plainText when there is no active translation, meaning translationInfo's state is null or ORIGIN. Both calls probably break now that the bubble view exposes backColor as a property and Message.plainText is nullable. The function that picks the copy text returns a non-null string, so a null plain text cannot go straight through. I use orEmpty() rather than an early return or a dismiss, because a message with only blocks or a file should still open the sheet and just show nothing. The translated branch uses blocks.toSinglePlainText() and stays the same.

For the colour, I assign the property directly rather than keep a setter wrapper. The binder lifecycle stays as it is: it is only created for user messages and is unbound in onDetachedFromWindow. A test should check that a message with null plainText and ORIGIN state yields "". It should also check that a TRANSLATED state still returns the joined block text.